After a KAM order is placed with photos, the upload test checks only that the five images reach storage. It never checks that the app moves on to the feedback screen, or that the order's detail on the listing shows those photos. A regression in either step would go unnoticed.

The upload test in KamUploadTest already counts five image names in the "Kam/order" call and asserts that each one exists in the catalog bucket under uploads/kam_order_images. It stops there. A user cares about what happens next: the app should open FeedbackActivity, and when they go back to the listing and open the order, its tracking screen should show the five photos. Either of these could break while the storage asserts still pass.

I am extending the same test rather than writing a new one, because it already has the uploaded order and the listing. I assert that the next started component's class name ends with FeedbackActivity. Then I tap the Pending tab again so the list reloads, and I wait for the order list to hold exactly one entry before tapping the row. Without that wait the click could land on a stale, empty list. Last, I open KamOrderTrackingActivity and assert that its recyclerView adapter reports five items, which pins the count to the uploaded set.